HomepageHeaderV3 is out of step with the base header and with the child views it holds. Its layout-setup override and its calls into the primary area, the ad banner, the prompt-info view, the seckill/hot-sale row and the service-info card use method names those views do not offer. The king-kong call also hands over the fragment's category listener where the view expects a plain click callback. As a result the V3 header probably fails to build and cannot be used. It should forward each section's data and events to its child views through the API those views actually have, and behave as it does now.

Today HomepageHeaderV3 overrides initLayout. For each home-list section it forwards straight into a child view: setGuideList, setKingKongList, setAdBanner, setPrimaryArea, setPromptInfo, setSecKillHotSales and setSecKill. It calls expand and collapse on homeServiceInfoLayout. Every forwarding method keeps the PatchProxy guard at the top, and the comments record which fields are null-checked and which are not. Those names no longer line up with the views. The primary area works with guide data, king-kong data and a background-image load. The ad banner and the prompt view take data through bindData. The seckill row has setData and bindSecKill. The service-info card starts and stops an auto-scroll rather than expanding. The base class probably now names its setup hook initChildViews, so the @Override on initLayout would not hold either. I still need to confirm that name against HomePageHeader before relying on it. I can see that the base class is gaining a set of empty show* hooks, which suggests the header contract is being rebuilt around it.

The smallest correct fix is to keep V3's structure and point each call at the method that exists. That means renaming initLayout to initChildViews and calling setGuideData, setKingKongData, bindData, loadBackgroundImage, setData, bindSecKill, startAutoScroll and stopAutoScroll. I prefer this to adding adapter methods with the old names on each child view. Those adapters would spread the old vocabulary into widgets that other headers share. The V3 header is the only place that is wrong.

The king-kong hand-off needs more than a rename. setKingKongData wants a click callback, not a CategoryFragment.CategoryClickListener, so I pass listener::clickCategory. One edge case follows from this. A method reference on a null receiver throws at the moment it is created, whereas the old call passed a null listener through untouched. So every caller of this override must supply a listener. I should check the call sites rather than assume it.

The null-handling must stay as it is. The prompt-info call stays inside its promptInfoView != null check, so a call before binding is still dropped. The service-info calls keep both the null check and the getVisibility() == VISIBLE condition, so a hidden card is not touched. layoutPrimaryArea, adBannerLayout and layoutSecKillHotSale stay unguarded, as their comments say, and still need a bound header. drawableCallback is passed through as before and can still be null if never assigned. The comment above the guide-list call still says "after initLayout". It probably should read initChildViews, and the service-info comments speak of expanded state while the calls now drive auto-scroll. I'll look at whether those comments need wording changes.

Other files have to agree. The child views must really expose these signatures, with loadBackgroundImage taking titles, types and the callback, and setData taking the hot sales plus the Action0. The base header's new hooks and the new view methods (PrimaryAreaLayout.setBanners, RecommendedTileLayout.setTile, HotSaleTileView.setHotSales) belong to the same move. Whatever drives the header, probably the home fragment, may need to call the renamed setup hook.

A test should pin the forwarding. Each V3 override should reach the matching child method with the same arguments. A click from the king-kong view should reach the listener's clickCategory. The prompt-info call with a null view should be a no-op. The expand and collapse calls should start and stop auto-scroll only when the card is visible and leave a hidden card untouched. A compile of the V3 header against the current base class and child views is itself the first check.